The spacer helpers used across the screens do not agree on how the amount of space is passed in. One call site says `size`, another says `space`, another says `spacing`, for both vertical and horizontal spacing. Callers should be able to pass it one consistent way that says which dimension it controls: a height for vertical gaps and a width for horizontal gaps. The calls in this weather screen should use that form so they keep compiling.

The weather screen inserts gaps between the icon, the temperature, the location name and the wind row. It also inserts them inside each forecast column, around the date and the icon. Every one of these calls passes the gap to `VerticalSpacer` by naming it `size`. Elsewhere in the project the same helper is called with `space` or `spacing`, and `HorizontalSpacer` gets `size` or `spacing`. So the parameter name depends on which screen you are reading, and a reader can't tell from the call which dimension it sets. I'm defining the helpers once, in the shared view package. `VerticalSpacer(height: Dp)` will set `Modifier.height` and `HorizontalSpacer(width: Dp)` will set `Modifier.width`. The name then states the axis, which a generic `size` would not.

Here that means renaming every `size =` argument on `VerticalSpacer` to `height =`. Each call keeps the same `Spacings` value, so the layout should come out the same. I'm keeping named arguments instead of passing the value by position, because the name documents the axis at the call site. The pairing instructions, FAQ and welcome modal screens need the same renaming, including their `HorizontalSpacer` calls, which switch to `width`. Any other caller I haven't checked still needs a look, since any stale name will fail to compile. A compose UI or screenshot test of the weather and forecast layouts could confirm that the spacing values are unchanged.